BaseMusicPlayer's names do not say what they mean, and that makes the play/pause logic hard to follow. The boolean `muted` never mutes anything. It only decides whether a freshly prepared track starts on its own, and it gets toggled when the user taps play with no player. The `onPrepareFinished` callback names its first argument `player`, which shadows the controller field of the same name. Some locals are terse (`fi`, `secondCurrent`). I want these renamed to say what they hold, with the comments updated to match. Runtime behaviour must stay exactly the same.

Today the class keeps a field `muted`, initialised to true. The comments themselves call it the autoplay flag. In `onMusicPrepare`, when it is true the new track is started with `player.play()` and the view is set with `setPlaying(false)`. In the play/pause handler, when there is no player, the view gets `setPlaying(muted)` and then the flag is flipped. Nothing about volume is involved, so anyone reading `if (muted) player.play()` has to stop and work out that "muted" means "should autoplay". The accompanying Javadoc and inline comment already have to explain this, which is a sign the name is wrong.

The worse problem is `onPrepareFinished(int player, int result)`. The class has a `player` field holding the `MusicPlayerController`, and this int parameter shadows it inside the method. That is confusing now, and it is a trap for anyone who later tries to touch the controller there. The value is a status code compared against -1 and 0 and passed through `arg1` of the message, so I'll call it `status`. The condition stays exactly as it is. `status != 0 && status == -1` is redundant, but it is equivalent to the current check. Because this is a rename-only pass, the logic stays as it is. The Javadoc that says "player is -1" is updated to say "status".

I'm renaming `muted` to `autoPlay` rather than inverting it to something like `paused`. Inverting would mean negating every read, `if (!paused)` and `setPlaying(!paused)`, and that is exactly the kind of edit that slips a behavioural change into a cleanup. With `autoPlay` the truth value keeps its meaning. It starts true, a true value triggers playback on prepare, and a tap with no player flips it. Each use site becomes a mechanical substitution. I'm also updating the two comments that mention the flag by name so they don't point at a field that no longer exists.

The locals get the same treatment. In `updateProgressUi`, `secondCurrent` and `secondTotal` become `currentSeconds` and `totalSeconds`. The zero guard `totalSeconds <= 0` and the percentage `currentSeconds * 100 / totalSeconds` stay identical, including the integer division. In the track-loading method, `fi` becomes `fileInfo`. Its null checks, the `File` construction, the `currentPath` assignment and the `MusicPlayerController` constructor argument are all the same expressions, just with the new name.

Edge cases come down to making sure no reference is missed and that no rename collides with an existing identifier. `autoPlay`, `status`, `fileInfo`, `currentSeconds` and `totalSeconds` need checking against other fields and locals in scope. `onPrepareFinished` is public and probably called from the controller or some callback interface. Renaming a parameter doesn't affect callers in Java, but the declaration it overrides or implements is worth a glance for consistency. The field is private, so its rename stays inside the class.

Since behaviour must not change, a test should pin down the existing semantics. A newly prepared track autoplays by default. One tap with no player makes the next prepared track stay paused, and a second tap restores autoplay. `onPrepareFinished(-1, 0)` routes to the error path, while any other pair posts a prepare-finished message with the same `arg1` and `arg2`. The progress bar shows 0 when the duration in whole seconds is zero or negative, and the integer percentage otherwise. If those pass before and after, the rename is safe to land.